The picture pager adapter, like a few other image-loading spots, calls the image library through one-letter names such as `l.c(...)`, `.e()`, `.f()`, an anonymous `e` target and overridden `a(...)` methods. Nobody can tell at a glance which option each call sets or which callback each override handles, so the code is hard to review or change. I want these calls written with the library's readable public API and named callbacks. Behaviour stays the same: fitted images, the error drawable as placeholder and on failure, no fade, and the progress wheel shown only while a page loads.

In `instantiateItem` the adapter finds the `PhotoView` and the `ProgressWheel`, then builds a load request through a chain of one-letter calls and passes an anonymous subclass of `e` wrapping the photo view. That subclass overrides three methods all named `a`. Only their signatures tell them apart: a `Drawable` placeholder, a resource `b` with an animation `c`, and an `Exception` with an error drawable. Each shows or hides the wheel and calls super. The meaning is unclear from the names alone, and that is what I want to fix.

I'll write the chain as `Glide.with(context).load(url)`, then fit-center scaling, the `default_error` placeholder and error drawable, `dontAnimate()`, and `into(...)` a `GlideDrawableImageViewTarget` around the photo view. This is my reading of `.e()`, `.d(...)`, `.j(...)` and `.f()`, so I need to confirm each step against the library version the project builds with. The three overrides become `onLoadStarted`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed`. They keep calling super first so the target still sets the drawable on the view, then toggle the wheel exactly as before. Subclassing the library's typed target keeps drawable handling inside Glide and only adds the wheel logic. A hand-written target would have to set drawables itself.

The same one-letter calls probably appear elsewhere. The drag photo screen and the image grid adapter, which uses center-crop rather than fit-center, need the same rewrite, and any other users of the short imports still need a search. To verify, I'll check that the wheel appears while a page loads and disappears on success and on a bad URL. The error drawable should show as both placeholder and failure image, and pictures should stay fitted with no animation.